The `onProgress` callback in `Audio177966TrackLoadListener` names its string parameter `badHtml` and says it keeps "the returned HTML". Sibling listeners already treat this value as the stream's address. Rename the parameters and reword the comment so readers aren't misled about what gets stored.

Right now `onProgress(String badHtml, int errorCode)` stores `badHtml` in `owner.lastBadHtml` when `errorCode` equals `StreamInfoTask.ERROR_PARSE` or `StreamInfoTask.ERROR_CONNECTION`. Every other code leaves the field alone. The comment calls this value "the returned HTML". `PlayerTrackLoadListener` and `Audio177929TrackLoadListener` already name it `url`, so the name and comment here are the problem, not the behaviour. I'm renaming the parameters to `url` and `code` and rewriting the comment to say the stream's address is kept. The condition and the assignment target stay exactly as they are.

I'm not renaming `lastBadHtml` in this pass. That field lives on the owner and is probably read elsewhere, so renaming it would spread further than a wording fix. The other listeners implementing `StreamInfoTask.ResultListener` need the same rename for consistency. The behaviour doesn't change, so a test only needs to confirm two things: the two error codes still store the passed string, and any other code leaves the previous value in place.